The notification list adapter casts the result of every view lookup in its row-building code to the target type, even though the lookup already returns the right type. These casts are noise that the IDE and lint flag as redundant. The cleanup should remove them so the row setup reads cleanly, while every row looks and behaves exactly as it does now.

When the adapter builds a row, it inflates item_mynotification and fills a ViewHolder by calling findViewById for the notification text, create time, click text and four LinearLayouts. Each call is wrapped in an explicit cast such as (NotificationTextView), (TextView), (ContentTextView) or (LinearLayout). The project probably compiles against an API level where findViewById is generic and infers its return type from the assigned field. That makes these casts redundant, so tooling keeps warning about them. I will drop each cast and let inference take the type from the ViewHolder field. Custom calls like setMap, setBitmap and setFlag still resolve, because the fields keep their declared types.

Before relying on inference, I should confirm that compileSdkVersion is at least 26. Older support code would not infer the type and would fail to compile. I should also confirm that every ViewHolder field has the concrete type the old cast used. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment. The visibility logic driven by flag stays as it is. A quick check that the list renders and that the delete controls appear when flag is set is enough.